The add-time screen's view model still depends on the old time-tracking repository and use case, which the rest of the app is moving away from. It also keeps its selected time and text-validity flag private, so the Java time-picker listener cannot push a picked time into it and ask for a fresh screen state. The add screen should save entries and signal updates through the same data layer and action flow that the edit and week screens use, with unchanged behaviour for the user.

Right now AddViewModel takes a TimeTrackingUseCase and a TimeTrackingRepository. Its init coroutine works out the default time (falling back to "8:00" until then) and posts an AddState with the add button disabled and the time marked valid. setContentState rebuilds the state from indicateTime and isTextValid, enabling the button only when the text is valid and the time is non-empty. onAddClicked saves through addTimeInfo, sends Unit on the use case's events, and then sets actions.value to RejectedAction. If saving throws, actionErrorHandler gets the error and neither the event nor the action happens.

I want it on the same footing as the new EditViewModel and the reworked TimeTrackingViewModel. The constructor parameters become EventsHolder and TasksRepository, keeping their old names so the body barely moves, and saving goes through addLoggedTime. Actions are posted with actions.offer, as in the other view models, instead of assigning actions.value. I still need to check that RejectedAction really exposes an INSTANCE I can reference from Kotlin. offer does not suspend and can drop the value, so the capacity of actions needs a look. AddFragmentTimeListener is Java and needs to write the picked time and call back into the view model. So indicateTime and isTextValid become @JvmField public fields, and setContentState becomes updateState to match EditViewModel. Any callers of setContentState, probably in the fragment, must be renamed. I am dropping the named arguments to AddState, which probably means AddState is now declared where Kotlin named arguments don't apply. I must confirm that its parameter order is time, button-enabled, valid-time, or the two booleans silently swap.

A test should pin down three things. The initial state keeps the button disabled and the time valid. updateState enables the button only when the text is valid and the time is non-empty. onAddClicked calls addLoggedTime, then sends the event, then offers RejectedAction, and when the save throws, none of these follow.